Ungrouping the second of two top-level groups goes wrong. Its parts should land in the drawing beside the first group. Instead they end up wrong, apparently inside the first group. Ungroup should always put the parts back in the group that held the ungrouped group.

findContainingGroup walks the shape tree depth-first from the root group. It remembers the last ShapeGroup it met and returns that one when it reaches the target. That only works when no other group comes between the target and its own parent in the walk. With two sibling groups, the walk enters the first group, records it as last, then reaches the second group and returns the first group as its "parent". So ungroup moves the parts into the wrong group.

The fix is to record a group as last only when it actually contains the target. Then a sibling visited earlier can never be taken for the parent, and the root stays the fallback. Nested groups still work, because each ancestor on the path contains the target and overwrites last in order, leaving the nearest one. I still need to check that ShapeGroup.contains matches direct children, not deep descendants, and fix the comment to match. A test should group two lines separately, ungroup the second group, and assert the drawing holds two shapes, including b, with the first group not holding b.